The project carries its own two-value holder, ObjectPair3, beside the standard Kotlin pair. Values built as kotlin.Pair elsewhere can't safely be cast to it. Call sites that read pairs should accept the standard Kotlin pair, so there is one pair type across the codebase.

The default branch of MultiCaseFunction.invoke casts its argument to ObjectPair3 and reads the public fields first and second. It uses them as the table and column names in "SELECT 1 FROM " + table + " WHERE " + column + "=?". Other readers do the same kind of cast: AlbumFieldType's buildSqlFilter results, HttpRequest2's headers, MetadataMapper2, SettingsPageAction, ArtistHeaderOptionsContent and SettingsReader. If producers hand over kotlin.Pair, each of those casts fails at runtime. So every consumer has to move together, and each producer, like buildSqlFilter and valueSource.open, probably needs checking too. I'm replacing the type rather than converting between the two, because converting would leave two pair shapes in use.

kotlin.Pair exposes getFirst() and getSecond() instead of fields, so each field read becomes a getter call. The (String) casts stay as they are. The default branch still catches every id not listed above, negative bytes included. A test should pass Pair("songs", "id") through that default and expect "SELECT 1 FROM songs WHERE id=?". Another test should feed a Pair with a null second to the album filters and confirm no argument gets bound.